After a user signs in, the main screen's settings area still shows the logged-out state. The nickname and the login/logout button do not update unless the returning activity hands back one specific result code. The main screen should always reflect the current login state when the user returns to it, so they can see they are logged in and can log out.

At present `MainActivity.onActivityResult` calls `refreshLoginInfo()` only when `resultCode == 20002`. In the sign-in flow, the login activity returns to main, and main does not necessarily receive that code. So the settings nickname and the `main_seting_bt_loginOperate` button keep their stale state. Making every activity on the sign-in path agree on the magic code would be fragile. Refreshing login info unconditionally on any activity result is simpler and costs almost nothing, because it just re-reads the stored login state. I would still want to check that `refreshLoginInfo` behaves correctly when nothing changed, for example after a cancelled result.

The sign-in test should pin this down by going further after a successful login. It returns results from register to login and from login to main. It then checks that the nickname shows "13800000001" and the button reads "退出登录". Finally it clicks the button and asserts that `getIMPassword()` is null, which checks that logout clears the IM password.